Comments in the search-result adapter use unclear placeholder names like "Oooo" and "Oooo0" where they should name fields. Readers can't tell which values the filter compares or which id goes to the conversation screen. The comments should name the real fields.

In the filtering loop, a hit is kept only when ConversationFilter.matches accepts it for currentConversation and MessageUtils.isSame does not consider currentConversation.target the same as message.messageUid. The comment above that condition calls the compared value "Oooo", which tells a reader nothing. In openMessage, item.messageId is passed as "toFocusMessageId", but the comment calls it "Oooo0". Both names are unclear, so I'll replace them with the identifiers the code actually uses: messageUid in the first comment and messageId in the second. The same kind of fix goes into the comments of the article, group-member and sticker classes, so the project reads consistently.

This is a comments-only change. The behaviour stays the same: the filter condition, the extras put on the Intent and the startActivity call are untouched. I'm not rewording the comments beyond the names, because their descriptions already match the code. Nothing new needs testing, but existing tests for search filtering and for opening a message with its focus id should still pass.